The activity screens that build their widget tree in code use a plain vertical LinearLayout as the whole content view. It is not scrollable, so any widget stacked below the bottom edge of the screen is clipped and cannot be reached. Users on smaller screens, or on screens with many widgets, lose part of the UI. The root should scroll vertically, so every child can be brought into view. The comments that describe how the root is attached and sized should stay accurate afterwards.

Right now onCreate in HqcwdofvwlnActivity creates rootView, passes it straight to setContentView, then sets FrameLayout.LayoutParams(-1, -1) and VERTICAL orientation. The comments say plainly that the root is not in a ScrollView, so overflowing children are cut off. That is the cause: there is no scroll container between the window and the LinearLayout.

I'll create a ScrollView, make it the content view, and add rootView to it, keeping the existing setLayoutParams call after the addView. That lets the same reasoning hold: addView attaches the root with its own params, and the -1/-1 FrameLayout params then replace them. ScrollView extends FrameLayout, so the param type still fits. One subtlety is that inside a ScrollView the MATCH_PARENT height stops meaning "fill the screen", because the ScrollView measures its child's height unconstrained. So the comment should promise only that the root fills the window's width, not the whole content area. A ScrollView takes only one direct child, and here that child is rootView, so the rule holds. The other, empty ScrollViews inside the root are nested scroll views now. That probably works, since they have no children, but I should check them. I'll also say in the scrollView2 comment that those are the ScrollViews in the root, to tell them apart from the new outer one.

The sibling activities (Ecyjpdatheb, Vrfbnniodup, Zvcnsbrkquo, Qcygnjpbftv, Kdjcqnmcequ and others) get the same treatment, so they stay consistent. A test should check that the content view's first child is a ScrollView containing the vertical LinearLayout, and that the last child can be scrolled into view.